The CRM main screen routes the "crmmain" intent extra using bare numbers (100, 200, 300, 400, 500). Any caller that sends a different value for the same target breaks navigation silently. The switch should use the shared named jump values, so senders and this receiver stay in agreement.

The activity reads the "crmmain" int extra, defaulting to 0. If the value is non-zero and crmBusinessParentFragment exists, it switches on it. 100 and 500 open the customer tab on pages 1 and 0. 200 and 300 open the chance tab on pages 1 and 0. 400 opens the main tab. These literals mean nothing at the switch, and whoever builds the intent elsewhere has to repeat them by hand. I'll swap each case label for the matching CrmConstant value: JUMPCUSTOM2, JUMPCUSTOM1, JUMPCONTRACT, JUMPSELL, JUMPINDEX.

This only works if those fields are compile-time int constants, because Java case labels require that. Their values also have to stay 100, 500, 200, 300 and 400, or existing senders will land on the wrong tab. I still need to check CrmConstant to confirm both. The senders of this extra are probably still using literals too, so they should be found and moved to the same constants. Behaviour stays the same. A test could start the activity with each constant and check which tab and page opens. It should also check that 0 or an unknown value does nothing.